Module classes are tagged inconsistently: some use `app.annotation.CommonParams` to declare their ids and others use `annotation.ModuleIds`. The name `CommonParams` is also reused for unrelated classes in other packages, which makes it misleading. The dialer module, like the others, should declare its ids through one clearly named module annotation so that registration reads and works the same everywhere.

Today `DialerModule` declares its ids ("DIALER", "native_dialer_show", "QFQ_DIALER_INDEX") with `@CommonParams` from `app.annotation`. Sibling modules use that same annotation, while others use `annotation.ModuleIds`. In other packages `CommonParams` names things like a tip-dialog class and a data singleton, so the annotation's name says nothing about what it marks. I'm settling on a single annotation, `app.annotation.ModuleInfo`, with the same `ids` attribute. The obvious alternative is to keep `CommonParams` and convert the `ModuleIds` users to it, but that keeps the confusing name.

For this file the change is only the import and the annotation name. The ids array and the class body stay the same. Whatever reads these annotations, probably a processor or a reflective lookup, still needs a look to confirm it now looks for `ModuleInfo`. Otherwise the dialer ids would quietly stop resolving to this module. A test should check that each of the three ids still maps to `DialerModule`.